NavEntry's render does not behave like a proper restartable, skippable unit. When nothing has changed it closes its group instead of skipping past the stored content, and the scope it hands back does not match a restart group. It also still uses the old composer type that other composables are leaving. Entries should skip cleanly and re-render on their own when state they read changes.

Today render takes a UiComposer and opens its body with startReplaceableGroup. It then works out dirty from changed, asking the composer only when bits 1–2 are unset. When shouldExecute says the body may be skipped, it calls endReplaceableGroup, which closes the group rather than skipping what the previous pass stored. After that it fetches a ScopeUpdate through updateScope. A replaceable group is not a restart point, so the scope it returns probably does not describe this entry. The skip path also probably leaves the group bookkeeping out of step.

I am moving render to the shared Composer type and bracketing it with startRestartGroup and endRestartGroup, which returns a RecomposeScope. The skip branch becomes skipToGroupEnd, the same pattern provideLocals, renderState and showLibrary follow. A null scope still returns early. Callers that pass a UiComposer need a look. A test should check two things: a skipped render keeps the group structure intact, and a non-null scope re-runs the entry with the same key and content.